On the home screen, the header card shows the organisation name and then four entry-point buttons in one horizontal line. On narrow phones, with large font settings, or with longer translated labels, that single line has no room. The buttons get squeezed or pushed off the edge, so some entry points are cut off or cannot be reached. The buttons should wrap onto extra lines when space runs out, so all four stay visible and tappable.

In ItemSurfaceContent the four TextButtons (profile, CRPT connection, notifications and the fourth entry) sit in a plain Row with Arrangement.spacedBy(4.dp). A Row never wraps, so when the labels together are wider than the column, the last children get squeezed or clipped. The column already fills the width and has padding, so the overflow has nowhere to go. I'd rather not hand-split the buttons into two fixed rows or make the Row scroll horizontally. A fixed split wastes space on wide screens, and a scrolling row hides entry points behind a swipe. FlowRow keeps the current look when everything fits and wraps only when it has to. It does need @OptIn(ExperimentalLayoutApi::class), which I'll put on the class, and the Row import can go.

I'll keep the same horizontal spacing. Once buttons wrap, the lines will sit with no extra vertical gap, and TextButton's own minimum height is probably enough. It's worth checking visually at a large font scale. A test should render the surface at a narrow width and check that all four buttons are displayed and clickable.